The local variable names in Helicopter_07 mislead. The ImageView bound to R.id.previousIcon is called footerHomeIcon. The one bound to R.id.mediaPreviousIcon is called previousIcon, which collides in meaning with the footer's previous button. The Intents in the click handler reuse icon names such as homeIcon and favoriteIcon. The executor that prepares the media has a name that reads like an action. Anyone maintaining the sound screens will misread which button does what. Each name should match the view id or the intent's destination, as in the other sound activities. Behaviour must stay the same.

In onCreate, the footer ImageViews are looked up by id and each gets this as its click listener. The variable names do not match the ids. footerHomeIcon holds R.id.previousIcon, while the real home button is a separate variable, home. previousIcon holds R.id.mediaPreviousIcon. So a reader who sees previousIcon.setOnClickListener thinks it wires the footer back button, when it wires the media-previous one. In onClick, the Intents for ActivityMain and Favourites are named homeIcon and favoriteIcon, which look like views rather than navigation intents. The background job is held in mediaStartBuffering. The comment above it already explains that it buffers the media on a single background thread, so a plain executor name reads better.

The fix is purely a rename. previousIcon goes to the view from R.id.previousIcon and mediaPreviousIcon to the one from R.id.mediaPreviousIcon. That matches the convention Laughing_05 and Hair_Clipper_02 are moving to, where the variable name equals the id. The intents become homeIntent and favouritesIntent, the same names used in Laughing_05, and the executor becomes executor. I keep favorite, home and nextIcon as they are to keep the change small. Renaming them to match their ids too would be consistent, but nothing reads wrongly today.

The main risk is the swap itself. previousIcon currently exists and means the media button, so I have to rename both declarations and both setOnClickListener calls together. Otherwise one view loses its listener or gets registered twice. The two names are local to onCreate and onClick, so nothing outside is affected. The switch keys on R.id values, not variable names, so dispatch is unchanged. A quick manual or instrumented check should confirm that tapping each footer icon still reaches its own case: previous, favourites, home, media previous and media next. Media preparation should also still show and hide the progress bar.